The SKU details callback and the billing manager still use raw collection types, such as a bare List and Iterator, and cast each element by hand. That means compiler warnings, casts scattered through the query and purchase paths, and no compile-time check that the lists really hold products or SKU details. The element types should be stated directly, and runtime behaviour must stay exactly as it is.

Right now SkuDetailsCallback keeps its products as a raw List. In onSkuDetailsResponse it walks both skuList and products with raw Iterators and casts each element to SkuDetails or ProductWrapper. BillingManager does the same in querySkuDetails and in the purchase loop, and its skuCache is a raw HashMap, so getProduct has to cast the result of skuCache.get. Nothing here is broken, but the casts hide the element types and would only fail at runtime if something else ended up in a list.

I'll parameterize the field and constructor as List<ProductWrapper>, type skuList as List<SkuDetails>, and drop the casts. I'm keeping the explicit iterator loops rather than rewriting them as for-each, because the inner while(true) loop has break logic that I don't want to disturb in a typing-only pass. SkuDetailsResponseListener probably declares its method with List<SkuDetails>, so the narrower parameter should still count as an override, but I need to check that. Every caller of the callback and of querySkuDetails also needs a look, to confirm it passes ProductWrapper lists. A test should confirm that matching details still set the item on the product, that details with no matching product are still left out, and that a non-zero code still takes the same path as before.